The test covering an idea's member screens checks that the overview lists the author first and then the subscribers, and that the member count opens the full list. Nothing yet checks that the full list's search works. A user with a large idea needs to type a member's name and find them. Without a test, a break in that path (search button, input, request or results list) goes unnoticed. The existing test should go on to search for a subscriber by nickname and confirm that exactly that member comes back.

The test membersScreenListsTheAuthorThenSubscribers signs in an author, adds a fan as subscriber and opens the members screen. It asserts that the first entry is the author at level 3 and the second is the fan. It stops there, so the search on the members screen is untested. I will extend this test rather than write a new one, because the setup of an idea with a known author and one named subscriber is exactly what a search check needs.

The search opens from the top bar's right image, imageView_right, and probably adds a fragment into fl_root. I will click it, idle the main Looper so the fragment transaction runs, and then read the fragment's view from the support fragment manager. In it I type the fan's nickname into et_search and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard's search key triggers the query. I still need to confirm that the fragment listens for that action and not for a text watcher or a separate button. The results arrive asynchronously from the test server, so I cast rv_members' adapter to DrawIdeaMembersAdapter and wait with WorksTestServer.idleUntil until it holds one item. I do not assert right away.

The pinned behaviour is that the search returns exactly one row and that row's userId is the fan's. This also shows the author is not matched by the fan's nickname. If the author's nick could contain the fan's, the count would be 2 and the wait would time out, so the test depends on distinct nicknames. I also add four imports (Looper, View, EditorInfo, EditText) and widen the doc comment to mention search.